The UI enums (InstallResult and its siblings) build their cached entries list by calling helpers in an unclear `unnamed` package, and the names differ from file to file. They should use the standard Kotlin enum-entries API so that getEntries() returns the real kotlin.enums.EnumEntries type everywhere, consistently.

Right now InstallResult keeps a static $ENTRIES, built once from values() in declaration order, through RangeUtils.entriesOf and typed as unnamed.EnumEntries. Its siblings do the same job with different helpers: RangeUtils.enumEntries in TrioSettingsPart, and zr.z returning a20 in RoleColor, SettingsTab and PreviewScene. These names are unclear and inconsistent. Callers of getEntries() get a type that is not the Kotlin stdlib's EnumEntries, which makes interop awkward. The runtime already ships kotlin.enums.EnumEntriesKt.enumEntries(values()), which does exactly this, so I'll point at that instead of tidying up the local helpers.

In this file only the imports and the $ENTRIES initializer need to change. The field stays static and final, and getEntries() still returns that same field. I still need to check whether any other code uses the old unnamed types. PreviewScene keeps its `js` import. A test should check that getEntries() holds every constant in declaration order, matches values(), and returns the same instance on each call.